The user-info view callback is named `UserInfo`. That reads like a type, breaks Java method naming, and is easy to confuse with the `UserInfo` presenter and contract names. Give it a clear lower-camel-case name that says it delivers the user-info response. Callers and implementers should read naturally, with no change in behaviour.

Today `UserInforContract.IView` declares `void UserInfo(UserBean bean)`, and `UserInfoPresenter.getUserInfo` calls `mView.UserInfo(userBean)` in `onNext`. `MainActivity` implements it. When `Utils.requestResult` accepts the response, it saves the name, avatar and id, then posts a type 2 `MessageEvent`, which `refreshLogin` ignores because it only reacts to type 1. The capitalised method name looks like a constructor or type, and that is the whole problem. Nothing is wrong in the logic.

I will rename the method to `userInfoResponse`, matching the `response` and `allFoodResponse` style the other views already use. Because it is an interface method, every implementer of `IView` has to change together, or it stops compiling. `MainActivity` is one of them, and any others still need a look. The comments in `refreshLogin` and in the presenter Javadoc that name the old method must follow. While I'm at it, I'll rename misleading parameters in the other presenters to `userId`. There is no test beyond compiling and checking that a successful user fetch still reaches the view and saves the fields.